The custom text view leans on support-library types with unclear names: it extends `ab` and caches typefaces in a `g` through `a(...)` calls. That makes it hard to read and fragile against the library. Pattern highlighting is also broken. When a pattern matches several times, only one occurrence is highlighted. And the highlight colour setter has the same name as the framework's selection-highlight setter. Text should extend the standard AppCompat text view, every match should be highlighted, and the pattern colour should be set through `setPatternHighlightColor`, so it no longer collides with the inherited method.

Today `Text` extends a class named `ab` and keeps its typeface cache in a static `g<String, Typeface>` of capacity 12. The cache is read and written through overloaded `a(...)` calls: one argument to read, two to write. Why these names are what they are is unclear. Judging by the generic signature and the get/put overloads, `g` is the support-v4 `LruCache`, and `ab` is probably `AppCompatTextView`, since `Text` calls `super.setText` with a buffer type. I want the real types, `android.support.v4.util.LruCache` and `android.support.v7.widget.AppCompatTextView`, so the code says what it does. `loadTypeface` keeps its logic. It looks up the resource, loads `fonts/<name>.ttf` on a miss, and returns the cached value. Only the calls become `get` and `put`.

The highlighting bug is in the `setText` override. It builds one `BackgroundColorSpan` before the `Matcher` loop, then calls `setSpan` with that same object for every non-empty match. A Spannable holds a given span object in only one place, so each later `setSpan` moves the span instead of adding another. The result is that only the last match stays highlighted. The fix is to create a fresh `BackgroundColorSpan(highlightColor)` inside the loop for each match. I keep the `matcher.start() != matcher.end()` guard, so zero-length matches still get no span. Emoji processing still runs on the finished content afterwards.

The colour setter is the other problem. `TextView` already has a `setHighlightColor(int)` that sets the text selection highlight and returns void, I believe. Declaring `Text setHighlightColor(int)` on a subclass either clashes on return type or quietly changes what the framework method means. So I am renaming it to `setPatternHighlightColor`, and the constructor now calls that name when it reads `com_cydera_ui_coloringHighlight`. Its body does not change: alpha is forced to 35 and the RGB of the input is kept. The field name `highlightColor` can stay, because it is internal. I do not want to simply drop the fluent return value to fit the framework signature. The builder style, where setters return `Text`, is used throughout this class.

The rename breaks callers. Any code in the library or in apps that calls `setHighlightColor` on a `Text` expecting the pattern colour needs a look, and it should probably switch to the new name. Otherwise the call will silently hit TextView's selection highlight. Sibling views are moving off `ResourceIds` onto `R` in the same pass. Those edits are separate from this file, but they have to land together so the library builds.

A test should set a pattern that matches two or more times and check that the resulting Spannable has one `BackgroundColorSpan` per match, each over the right range. It should also check that empty matches get none. Another test should confirm that `setPatternHighlightColor(0xFFFF0000)` stores `0x23FF0000`. A third should confirm that `loadTypeface` returns the same instance on a second call for the same name.